The shared state and the audio helpers carry names that hide what they really do. The field that holds the MD5 of the current user's profile image is called `extraString`. The calls that MainActivity makes on pause to the wall adapter, the wall task and the ranking adapter are all called `stopPlayback()`, but they only stop the seek-bar progress ticking. These misleading names make the profile-image and audio code hard to follow and easy to misuse. Give them names that match their behaviour, with no change to runtime behaviour.

When MainActivity decodes the cached profile thumbnail, it stores the account's MD5 profile image hash in `AppState.extraString`. It sets that field to the empty string when decoding throws an IOException. The profile image request does the same thing in its own code. Renaming the field to `md5ProfileImage` in AppState means every writer and reader has to move together. So I will also update the renamed `ProfileImageRequest` (formerly `ProfileImageDownloader`). I still need to search the rest of the project for any remaining `extraString` readers, probably the adapters that compare hashes.

The pause path is the other part. It reaches into the wall tab fragment's adapter, `wallTask` and the ranking tab fragment's `wallAdapter`, and calls `stopPlayback()` on each. Those methods cancel the periodic progress updates. They do not stop the media player. The new names become `cancelProgressUpdate()` on the wall adapter and `stopProgressUpdates()` on the wall task and the ranking adapter. This matches the `stopProgressUpdates()` that CommentsActivity already uses. The rename has to land in those classes at the same time or the build breaks. It is a pure rename, so the null checks stay as they are. A test should check that pausing MainActivity still halts the seek-bar updates. It should also check that `AppState.md5ProfileImage` ends up empty after a failed thumbnail decode and holds the account hash after a successful one.